The runtime permission helper is hard to read and maintain. It compares the SDK level against a bare 23 instead of the named version constant. It also uses terse or misleading names. The per-permission check result is `pPerm`. The request-code parameter of `onRequestPermissionsResult` is `rCode`, which differs from the platform's usual `requestCode`. The list of permissions the user refused is `isRequired`, which reads like a boolean. The code should state its intent plainly, in line with the same kind of cleanup across the codebase. Behaviour, callbacks and the public method signatures must stay exactly as they are.

Today `checkPermission` stores the message and request code. On SDK 23 and above it calls `requestPermission`, and if that reports everything granted it fires `PermissionGranted`. `requestPermission` loops over the array, stores each `checkSelfPermission` result in `pPerm`, and collects anything not granted into `requiredPermissionList`. `onRequestPermissionsResult` switches on `rCode` against `reqCode` and builds a map of results. It gathers refused entries into `isRequired`. If any are refused it shows a dialog whose OK button re-runs the check. Its negative button calls `PermissionDenied` when every permission was refused and `PermissionPartial` with the remainder otherwise.

Nothing here is broken. The problem is readability. The literal 23 hides that this is the Marshmallow runtime-permission boundary, so I'll compare against `Build.VERSION_CODES.M`, which is the same value. `pPerm` becomes `grantResult`, since that is what `checkSelfPermission` returns. `isRequired` becomes `deniedPermissions`, because it holds the permissions the user denied without asking not to be asked again, not a flag. `rCode` becomes `requestCode` to match the platform callback's naming. I'm keeping the rest of the structure as it is, including the index loops and the explicit `size > 0` checks. Idiomatic Kotlin such as `filter` or `isNotEmpty()` would be tempting, but it widens the change beyond renaming, and the goal is zero behavioural difference.

The parameter rename needs a moment's thought. `onRequestPermissionsResult` is `open`, so subclasses overriding it keep working, since Kotlin overrides don't have to repeat parameter names. Callers using named arguments with `rCode =` would break, though. I should search the project for that, though positional calls from an Activity are probably the norm. The comparisons in the negative-button branch must use the renamed list consistently. That is both the size equality with `permissionList` and the subtraction passed to `PermissionPartial`, otherwise it won't compile.

The same sweep applies elsewhere. In the sync job, the SDK 21 check becomes `Build.VERSION_CODES.LOLLIPOP`, the loop variable `r` becomes `report`, and a redundant cast to `StateTransition` goes away along with its import. In the session loader, `user_id` becomes `userId`. In the location converter and the DB helper, pointless temporaries are inlined. I should check that the `StateTransition` import isn't still needed elsewhere in that file.

For tests, the outcomes should be identical before and after. Below M the callback path is unchanged. From M upward, all-granted fires `PermissionGranted` with the request code. A result with a different request code triggers nothing, and so does an empty `grantResults`. Refusing everything then pressing the negative button fires `PermissionDenied`. Refusing a subset gives `PermissionPartial` with exactly the granted remainder.